In the VC database programming command, two methods each use a local named `tmp`, and it holds different things at different points. In `ModifyEvtMapAddr` it first holds the four raw pointer bytes and then the bytes of the computed event-map pointer. In the tail-chunk branch of the data-sending loop it holds the last, short slice of the database. The generic name makes the byte-order and padding logic harder to follow and review. I want each local to say what it holds, with no change in behaviour, so the next person who touches this code can read it directly.

In `ModifyEvtMapAddr`, `tmp` is first filled with bytes 0–3 of `READ_VC_RAW_DATA.adaptRawData`. `ByteBuffer` reads them big-endian into `databasePtr`. The method adds `vcDatabase2ByteList.size()` to get `evtmapPtr` and reassigns `tmp` to `Converter.intToByteArray(evtmapPtr)`. It then writes those four bytes into slots 4–7 in reverse order. In the data loop, when fewer than 256 bytes remain, a second `tmp` holds the remaining slice. `data` is filled with 0xFF, the slice is copied to the front, a CRC8 is taken over all of `data`, and `tmp.length` entries are cleared from the list.

Both of these are pure naming problems. In the first method, the one variable holds the raw pointer first and the derived pointer after. I call it `ptrBytes`, because both uses are four-byte pointer encodings. Splitting it into two variables would also work, but a single name reads well across both pointer uses and keeps the change small. The existing comments about big-endian order and the reversed write already explain the byte order. In the loop branch, `tail` fits because that branch only runs when fewer than 256 bytes are left, so the slice is always the final, short chunk.

I leave the branch's shape alone. It allocates an array and then throws it away when `Bytes.toArray` returns a new one, and `tail.length` is used both for the `subList` bound and for the clear. Tidying that would be a behavioural edit mixed into a rename. Each rename stays inside its own method or block, so there is no shadowing and nothing outside changes. Every use of the old name in both places has to move together: the initial declaration, the reassignment, the four slot writes, the `System.arraycopy` arguments, and the `subList(...).clear()` bound. A missed one would either fail to compile or refer to the wrong variable.

Nothing else in the file needs to change. A test, if one exists or gets added, should pin the current behaviour. Given a raw pointer in slots 0–3 and a known database length, slots 4–7 should hold the sum's bytes in reverse of `intToByteArray`'s order, for example 0x1000 plus 500 giving 0x11F4. A tail shorter than 256 bytes should yield a 256-byte block padded with 0xFF, with a CRC computed over the padded block, and the list should be empty afterwards.